The home screen's bottom navigation listener still uses the old names for the home page's menu data and for its tab lookup. The home page now stores the menu lists for the current language and for English under different names, and it has a new way to find which tab a category title belongs to. The listener needs to match these names so the project builds again. Tapping Home, Video or Village should still reload the menus and select the same tab as before, and the English list should still be kept alongside the localized one.

In the navigation handler of a_2, both Home paths rebuild the menus the same way. They fetch the list for "header_menu_" plus the current language from NewsUtils.getMenuItems and store it in nav.menuItems. They fetch "header_menu_english" and store it in nav.englishMenuItems. One path then asks nav.getTabPosition(title) for the index to pass to BaseActivity.categoryFragment.selectTab. The other path calls showFeed, refreshTabs and updateNavigation. The Video branch and the Village "please wait" branch also get their index from getTabPosition. Homepage is being reworked, and its imports now bring in app.model2.Category and List. Its menu fields and the lookup method are being renamed. The localized list becomes categories, the English list takes over the name menuItems, and the lookup becomes findCategoryIndex. Until a_2 follows, it refers to members that no longer exist.

The fix is to move every reference to the new names and change no behaviour. I will keep nav.getApplicationContext() before each fetch, keep the "header_menu_english" key, and keep the "+ 1" offset on the Village tab. The Video branch still switches only when VIDEO_catid is non-null and non-empty, and it still finds the tab by the menu title, not by that ID. The caller labels passed to selectTab stay as they are.

The name menuItems is the trap. It used to mean the localized list and will now mean the English one. Any place I miss that reads menuItems will still compile, but it will quietly get English titles. So I have to rename the localized assignment to categories and the English assignment to menuItems together, in both Home paths. I also still need to check the rest of Homepage and any other callers for old uses of menuItems that expect the localized list. Whether getMenuItems still returns the same type as the new categories field needs a look too.

A test should tap Home while a non-English language is set. It should check that categories holds the localized header menu, that menuItems holds the English one, and that selectTab gets the same index as before. The Video tab should be selected only when a video category ID is set. Village should select the index after "village".